DownloadCache.add in this module builds its IO-thread pipeline with RxJava types that have unclear, short names (b0, g_2). The same module also uses the standard RxJava type names. Those names should be used here too, so the class reads clearly and matches the rest of the code. Behaviour must not change.

Right now add wraps the CourseFileDownloadVo in b0.just, moves it onto the IO thread with RxJavaUtil.observeOnIOThread, and handles it in a doOnNext callback of type g_2, which logs "添加：". What b0 and g_2 mean is unclear unless you chase the imports. Other classes in this change (JsBridgeWebViewClient, DownloadHelper, CourseActivityPresenter) are moving from g.a.* to io.reactivex.Observable, Consumer, Function and BiFunction, so this file should follow.

I'll swap in Observable and Consumer and leave the chain and the callback body as they are. The javadoc line saying it runs on the IO thread and returns before anything is saved stays true. The typed compose call stays too. Any remaining g.a references in this file need a check, and the io.reactivex dependency has to resolve. A test should confirm that add still returns before anything is saved and that the callback runs off the calling thread.